The filter item type is tied to the domain references package, so other modules cannot share it. It should move to a common place, and the years filter must keep turning each selected period code, such as "13", into the right pair of start and end dates.

Today `FilterItem` lives in the domain references filter model package. The repository and the use cases import it from there, and the model-package text helper uses it without an import, since it sits in the same package. `getFilterDateRangeFromFilterItem` switches on `filterItem.id`, mapping codes like "1" to 1900-01-01 through 1970-01-01. An unknown code gives an empty list. I am moving the type to the shared `filter` package and updating every import. The model package still needs an explicit import, because its summary helper uses the type. Unshown callers of the old path still need a look.

In the shared type the period code is probably carried in `value` rather than `id`, so the date lookup has to match on `value`. I'll update the KDoc to say so. `getYearsFilterInFilterItems` must put the same codes into `value`, or every lookup silently falls through to the empty list. A test should build items through that function, feed each one back in, and check its date pair, including the empty list for an unknown value.